The field on the loader state that holds the ordered queue of pending loaders is called `topKey`. The name suggests a single key, not a list, which makes the tie-breaking logic hard to read. Rename it so it says it is the loaders' queue order, and update every reader and writer.

Right now the loader state keeps a field named `topKey`. The reset path sets it to null right after clearing `entries`. The priority comparison casts it to `List<PendingLoader>` and walks it, bumping `itemIndex` and matching each item's `loader` against `first`. The nearby comment says that on equal codes the later position in the queue wins. So the field is really the queue order, and the name `topKey` hides that. I'll rename it to `loadOrder`, which says what the comparison loop relies on. This is a pure rename: the null reset and the cast and iteration stay exactly as they are.

The field is declared in the loader state class, and other files probably assign or read it too, for example where loaders get queued. So the declaration and all those other references have to change together or the build breaks. I'll search the project for `topKey` to make sure none are left. A test should confirm behaviour is unchanged. After the reset, the order is null and the entries are empty. With two loaders of equal code, the one later in the queue still wins.